The kamp-changed receiver still calls the old network-check and kamp-selection API. Those names have been renamed across the project (connectivity check and background kamp sync), so this receiver no longer matches the helpers it uses. It needs to keep its behaviour: re-sync quietly only when a kamp exists and the device is online.

Today KampsChangedReceiver.onReceive checks presenter.isKampEmpty() first and then presenter.networkHelper.isConnected(). If a kamp exists and the device is connected, it calls presenter.kampSelector.selectKamp with the current kamp's name and false. Otherwise it does nothing. The helpers are being renamed to isNetworkConnected and syncKampInBackground, and NoInternetReceiver is moving to the new names at the same time. So this receiver has to follow, or it probably won't compile against the renamed helpers.

I am only swapping the two calls. The guard order stays the same: emptiness first, so currentKamp is never read when there is no kamp. The flag also stays false, which keeps it different from NoInternetReceiver's true. I am updating the comment wording from "reselected" to "re-synced" to match. Tests should check three things: an empty kamp never triggers a sync, being offline does nothing, and being online syncs with false.